Base64 encoding of uploads and nicknames goes through several overlapping helpers. This file uses `EncodeUtil.encode`, and other activities use `EncryptUtil.encodeBytes`, `Base64Util.encode` or `EncodeUtil.encodeBase64`. The goal is one shared encoding utility used the same way everywhere, so behaviour stays consistent and the duplicate helpers can go away.

In this file the avatar upload compresses the bitmap to JPEG at quality 100 with `BitmapUtils.compressToJpeg`. When external storage is "mounted", it encodes the bytes with `EncodeUtil.encode`. Otherwise `pic` is sent as an empty string. Other activities do the same job through `EncryptUtil`, `Base64Util` and a different `EncodeUtil` method. The project is converging on a single `CryptoUtils.base64Encode`, so this call site needs to move over as well. Once every caller has switched, the old `EncodeUtil` can be deleted without breaking this activity.

The change here only swaps the import and the encode call. The storage check, the JPEG quality and the empty-string fallback stay as they are, and so does the `BasicNameValuePair` list. I need to confirm that `base64Encode` produces the same output as `EncodeUtil.encode`: same line-wrapping flags and no trailing newline. The server parses the `pic` field, so any difference would show up there. A test should check that `base64Encode` gives byte-identical output to the old encoder for a sample JPEG byte array and for empty input.